ThrowingTypeAdapter is declared as an Adapter of Any. That erases the schema type it belongs to, so callers cannot wire it where an adapter for the capability-by-section input is expected. It should be typed to that input so the adapter set type-checks consistently.

Right now ThrowingTypeAdapter implements Adapter<Any>. fromJson returns Any, but it always throws a parse error before producing anything. toJson takes Any, runs validation, and then ends in a NullPointerException. Because of the Any signature, the compiler cannot tell which GraphQL schema type this adapter serves. Neighbouring adapters in app.adapters2 are being narrowed the same way, for example to ArtworkSquareMatchStrategy and PinotCapabilitiesBySectionTreatmentItemInput. This one belongs to CapabilityBySectionInput from app.graphql.schema.

My fix is to import that type and use it as the type parameter, the fromJson return type and the toJson value type. The bodies do not change. Since fromJson never returns normally, narrowing its return type cannot break anything. Narrowing toJson's parameter means only call sites that pass some other type fail to compile, and that is the point of the change. Any such call sites, and wherever this adapter is registered, still need a look so they match. A test should confirm that fromJson still throws the parse error and that toJson still throws after validation, now with the narrower types.